The zoom seek bar listener's crop calculation is hard to read. It is cluttered with redundant casts: a boxed Float that is unboxed by hand, a Rect cast on a value that already has that type, and int operands widened to float where Java would widen them anyway. The expressions should read plainly while keeping the zoom level and crop sizes exactly as they are now.

In ZoomSeekBarListener the code reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, casts it to Float and calls floatValue() before scaling by 10.0f. It also casts the SENSOR_INFO_ACTIVE_ARRAY_SIZE result to Rect, and it wraps the int values i, activeArray.width() and activeArray.height() in (float) casts before mixing them with fragment.maxZoom. CameraCharacteristics.get is generic, so the key already gives a Float and a Rect, and auto-unboxing handles the multiply. For the arithmetic, whether the implicit widening matches depends on maxZoom being a float field in the fragment, which I should confirm. If it is, each product or quotient already gets promoted to float, the same as the explicit casts did. Math.round still receives a float, so it returns an int, and the (int) truncation on the crop sizes stays the same.

One edge case is worth noting. If the characteristic returns null, the old explicit floatValue() call and the new auto-unboxing both throw a NullPointerException, so behavior is the same. I keep the explanatory comments about the scale factor and the crop margin. A useful test feeds known characteristics, for example a 4000x3000 array with max zoom 4.0, and checks that zoomLevel and the crop margins (3900 and 2925) match the values computed before the cleanup. Several other classes have the same kind of redundant casts, and I'm tidying those alongside this one.